The main screen calls several library methods through short, unclear names: the server-picker result, the navigation drawer's open, close and toggle wiring, and the connection pulse animation. Because of this the screen cannot be built and tested against the published AndroidX and Material APIs. The drawer, server selection and status animation should work through their documented methods, and behaviour must stay the same. Tapping the menu button opens the drawer, choosing an item closes it, and a picked country comes back from the server list. The pulse runs while connecting and stops when the connection is idle, connected or failed.

The activity talks to its UI components through short names whose meaning is unclear. The result listener for the server picker reads `result.b()` as the result code and `result.a()` as the returned intent. `openDrawer` calls `drawerLayout.K(GravityCompat.START)`, and the navigation handler closes with `drawerLayout.d(GravityCompat.START)`. Setup registers the toggle with `drawerLayout.a(drawerToggle)` and then calls `drawerToggle.i()`. The VPN state callback calls `pulsator.k()` when the state is CONNECTING_PERMISSIONS. It calls `pulsator.l()` for IDLE, for CONNECTED and in `onError`.

None of these names match the documented surface of the types they are called on. So the screen depends on something other than the APIs the project declares, and any test that exercises the drawer or the picker has nothing dependable to bind against. From how each call is used, the meaning is clear enough. The result listener compares the first value to RESULT_OK and pulls the "My_Country_data" extra from the second, so they are `getResultCode()` and `getData()`. The drawer pair takes a gravity and brackets item handling, so they are `openDrawer` and `closeDrawer`. The toggle is attached as a listener and then synced, which gives `addDrawerListener` and `syncState`. The pulse view starts during connecting and stops everywhere else, so `k` and `l` are probably `start()` and `stop()`. I still want to check the pulsator's real type to confirm it exposes those methods.

I am not touching the surrounding logic. The early `return` in the connecting branch still leaves `actionsEnabled` false. The lowercased country code still doubles as a drawable name, and an empty code still means the best server with the earth drawable. The close call still runs for every drawer item, handled or not. The `m_2` and `o_2` types in the callbacks have unclear names too, but they belong to the VPN library's own signatures. Renaming them is a separate question, so I leave them as they are.

There is one edge case to keep in mind. `getData()` can be null, and the code dereferences it without a check when the result is RESULT_OK. The picker presumably always attaches an intent on success, but I'll keep that in mind rather than change behaviour here. Other call sites in the project probably use the same short names, for example in the picker or the adapter. They need a look so that the build and tests resolve consistently.

Tests should pin down the behaviour that runs through these calls. Tapping the drawer button should leave the drawer open for START, and choosing a navigation item should close it and start the expected intent. Picking a row from the server list should return RESULT_OK with a country code, and the main screen should show that country's name and flag. A connect tap should end at "Connected" and a second tap at "Not Connected", with the failure path reporting its error toast.